Several screens return hardcoded integers as their data-binding variable ids. In EditPersonActivity, getTitleMode returns 2. These numbers silently break when the generated BR ids shift, for example after a layout variable is added or renamed. Each screen should bind its view model through the generated binding id.

EditPersonActivity extends MvvmActivity with an AddPersonViewModel, and getTitleMode returns the literal 2. From the sibling overrides, getTitleMode probably tells the base class which binding variable to set the view model on, despite its name. A literal like 2 only matches the generated BR constant by chance. Once the BR ordering changes, the view model gets bound to the wrong variable or to none, and nothing fails at compile time. AddPersonActivity returns the same 2 for the same view model, so both should resolve to the same generated id.

The fix is to return BR.addPersonViewModel and import com.evravan.hcpcxns.BR. I am not renaming the overrides. Several other activities use getPageId, getVariableId, getViewModelId and getBindingVariable for the same purpose, and renaming them is a separate job. I still need to check that the edit-person layout declares a variable named addPersonViewModel, because otherwise BR has no such field. A useful test opens the screen and confirms the view model's bound fields show up in the views.